On the add-schedule settings screen, changing the default importance or the default category updates the label and the saved preference as soon as the server answers at all, even when the answer says the update failed. The screen then shows, and keeps locally, a value the server never accepted. Also, when the screen loads its config from the server, the default category label and the saved preference are updated but the activity's own current-category value is not, so it can disagree with what is displayed. The screen should only show and store values the server actually accepted.

Today `updateImportance` and the matching category update both send the request and, in `onNext`, hide the loading dialog. They then write the field (`defaultImp` or `defaultClassify`), set the label through `getImportanceDesc` or `getClassifyDesc`, and store the value through `UserInfoPref`. They do this whatever the `BaseResult` contains. The doc comment already promises that the label and cache change only when a response arrives and stay unchanged on error. But a response that reports failure still counts as arriving, so a rejected change looks applied. That is the cause.

The fix is to gate those three writes on `baseResult.isSuccessful()` while keeping `hideLoadingDialog()` unconditional, so the dialog always closes. I considered moving the writes into an error path or showing the dialog choice optimistically and rolling it back. Gating in `onNext` is smaller and matches the existing comment's intent, so I'll also reword the comment to say "successful response". I'm not adding a failure toast here. Whether the subscriber base class already surfaces server errors still needs a look.

Separately, in the config-loading block where `defaultClassifyId` comes out of `params`, the label and preference are set but the `defaultClassify` field is not. The importance branch right after it probably writes its field. Without that assignment, later logic that reads `defaultClassify`, such as preselecting the dialog, would use a stale value. I'll assign it alongside the other two writes. The shadowing note for `defaultImp` still applies inside the new `if`, so the write stays qualified with `AddScheduleSettingActivity.this`.

A test should pin down several cases. A failed `BaseResult` leaves the label text, the field and the stored preference at their previous values, yet the loading dialog is still hidden. A successful result updates all three to the chosen value, for both importance and category. Loading config that contains `defaultClassifyId` sets the `defaultClassify` field to match the label.